The stroke dossier list fragment has to keep building and behaving the same while the shared dossier components it uses change their Kotlin-facing API. These are the sort/order control, the filter view, the diagnosis option constants and the state observer base class.

There is also a lifecycle bug. The fragment unregisters from EventBus only in onDestroy, while its registration is tied to the view. When the view is torn down and rebuilt and the fragment instance survives, as on the back stack, it can end up registered twice or receive events with no view. Registration and unregistration should follow the view lifecycle.

The fragment reads and writes several shared members with property syntax: the title of orderInHospitalTime, the selectIndex of mainDiagFilter, and the MainDiagOptionList constant on ArrayConstant. It also overrides onDataChange on MicroStateObserver with a non-null GetBedsideListResponseData parameter. The sibling follow-up and search screens are moving to the same component shapes. There, showLoading takes a named cancelable argument, the entity count and loadData are reached through getters, and the observer's onDataChange takes a nullable value while onError takes a non-null Throwable. So I should call setTitle, setSelectIndex and getMainDiagOptionList() explicitly, and make the onDataChange overrides nullable. Neither override uses data; both only finish the refresh, and only the refresh one toggles the empty view, so nullability changes nothing at runtime. I still need to check the remaining observers in this file for an onError override whose parameter must become non-null.

For EventBus, the follow-up fragment registers in initData, which runs while the view is set up and is observed with viewLifecycleOwner. It now pairs that with unregister in onDestroyView. This fragment probably registers the same way, though I should confirm that. If so, leaving unregister in onDestroy means a view recreation calls register again on an instance that is already registered, which EventBus probably rejects. Moving the unregister into onDestroyView, before super, fixes that. Moving registration into onCreate would fix it too, but subscribers that touch views could then run while no view exists.

Tests should pin down four things. Recreating the view from the back stack must not crash or double-deliver events. P06 and P16 must still show the screening-time title and sort by INQUIRY_START_TIME. The diagnosis filter must still default to the "0"/"全部" entry. Refresh and load-more must still finish the list refresh.